When a chat opens, the message list starts at the top and shows the oldest messages. The member has to scroll down to find the newest ones. The list also stays where it is when the member sends a message or a new one arrives, so the latest message can sit below the visible area and go unnoticed. The chat should open on the newest message and keep it in view each time a message is sent or received. That is how people expect a conversation to read.

ChatScreen draws its messages in a LazyColumn with no state passed in, so the column makes and keeps its own scroll position. That position starts at the first item, which is the oldest message, and the screen has no hook to move it. Nothing reacts when `state.messages` grows either. I need to own the list state, so I'll make one with rememberLazyListState, pass it to the LazyColumn, and scroll it from an effect.

The effect should be keyed on the id of the last message, not on the list size or the list itself. When the screen opens, the key is the current last message, so the effect runs once and jumps to the end. When a message is sent or arrives, the last id changes and the effect runs again. A translation that updates an older message in place leaves the last id alone. So the effect stays quiet, and the member's reading position isn't yanked away. I use scrollToItem rather than the animated scroll because an opening chat should simply start at the bottom.

Edge cases: an empty chat gives a null key, and the isNotEmpty guard skips the scroll so index -1 is never used. If messages load after the screen appears, the key goes from null to an id and the scroll fires then. A test should open a chat with more messages than fit on screen and check that the newest one is visible without scrolling. It should then send a message and see it come into view, and run a translation and check the position holds.